In the form's select bottom sheet, one view-model call both picks and toggles an item on tap. Choosing an item and un-choosing one should be separate actions, routed back through the select input that opened the sheet. Taps should go through the app's shared click dispatch, as other screens' clicks now do.

Right now each item row the pager fragment builds for the bottom sheet gets an inline lambda calling `viewModel.onBottomSheetItemClicked(info, item)`. That one method does everything. For a single select it clears the selection and adds the item. For a multiple select it removes the item or adds it. For a single select it then closes the sheet. The sheet only knows the `SelectComponentInfo`, not the input item that opened it. I am splitting this into `selectItem` and `unselectItem` on the view model, exposed through `InputSelectComponentItem`, and having `BottomSheet` carry that item. The row then passes the dispatcher, under kind 21, a `SelectState` holding the item and whether it is selected at bind time, with `bottomSheet.selectItem` as the target.

Because the selected flag is captured when the row is built, the rows probably need rebuilding whenever the selection changes. Otherwise a second tap in a multiple select repeats the first action; I still need to check this. The other edge is a single select where the user taps the item already chosen. Before, that re-selected it and closed the sheet. Now it likely routes to `unselectItem`, which leaves nothing chosen and the sheet open. I have to check how the kind 21 handling treats that case. Tests should cover three things: toggling in a multiple select, replacing the choice and closing the sheet in a single select, and tapping the current item of a single select.